The Dispatcher class is supposed to supply the x-axis labels for the GraphActivity chart, but it doesn't plug into the charting library's standard axis-label formatter contract. Its label method goes through an unclearly named interface, l3.b_2, whose method is c(float). The chart needs to be able to use Dispatcher directly as its axis value formatter, so labels come out right without extra glue.

Right now Dispatcher implements l3.b_2, and its c(float value) casts target to GraphActivity and turns the axis value into a label. The comment says fractional axis values are truncated to an index and failures such as an out-of-range index are caught. The problem is that the charting library expects its own IAxisValueFormatter with getFormattedValue(float). A Dispatcher can't be handed to an axis as a formatter, so the label logic it already has never gets called through the library path. I could keep l3.b_2 and write a small adapter that forwards to c. But that adds a wrapper type for a single method, and l3.b_2's purpose is unclear, so I'd rather implement the library interface directly.

The plan is to replace l3.b_2 with IAxisValueFormatter in the implements list and rename c to getFormattedValue. The body stays the same, including the truncation and the try/catch. I still need to check the other callers of l3.b_2 or c(float). Wherever the chart axis is configured, it probably has to be pointed at the dispatcher. I also need to confirm the library version's interface has no other abstract method that Dispatcher would then have to implement. A test should pin three things: an in-range value maps to the right label, a fractional value truncates, and an out-of-range index still goes through the failure path without throwing.